The RecyclerView view holders in the adapters, including CommonDetailsAdapter, still cast every `findViewById` result to ImageView, TextView, CardView and so on. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the constructors and trigger IDE and lint warnings. The holders should bind their views without explicit casts and keep the same behavior.

In CommonDetailsViewHolder each field is assigned from `itemView.findViewById(...)`, and most of these wrap the call in a cast: `machineThumb`, `machineFixing`, `machineStatus` and `machineUnlimited` to ImageView, `viewStatus` to CardView, and the text fields to TextView. `viewNerPrice` already has no cast, which suggests the project compiles against an API level where `findViewById` is declared with a type parameter and infers the type from the assignment target. That makes the casts pure noise. I'll drop them and leave the field types as they are, so the compiler still enforces the type. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

The same cleanup belongs in the other holders: FastSelectListAdapter, ImageAdapter, ImagesAdapter, ExchangeAdapter, GiftBoxAdapter, DollDetailAdapter and ReportTypeAdapter. ReportTypeAdapter even casts to View. Removing casts field by field keeps the work mechanical and low-risk, so I'm not switching to view binding or another library here. The only thing worth confirming is that the build compiles and the lists still render. No behavioral test is needed beyond that, because the produced bytecode is equivalent.